The list activity still uses Java-style setter calls on its swipe-refresh list, namely setAdapter and setRefreshing, where Kotlin property syntax is available. This is out of step with the other list activities being brought to idiomatic Kotlin, and it makes the screens inconsistent. Behaviour should stay exactly as it is.

In ChooseStudyEnrollListActivity, the adapter is attached with srv.setAdapter(adapter). Both onListError and onListLoaded stop the spinner with srv.setRefreshing(false). Kotlin exposes these getter/setter pairs as the properties adapter and isRefreshing, so I can write srv.adapter = adapter and srv.isRefreshing = false. The sibling activities, DeclareTrainListActivity, SystemMessageListActivity and TodoListActivity, get the same treatment. Assignment compiles to the same setter call, so nothing changes at runtime. That includes the existing quirk: a null result in onListLoaded leaves the refresh indicator as it was, and I am not touching that.

The syntax only works if srv's class really has a matching getter for each setter. It probably does, because the other activities use the same form, but I should confirm isRefreshing resolves on this view type. The other changes going on, such as renamed lifecycle hooks and observer helpers, don't reach these lines. There is no new behaviour to test. A compile and a quick manual refresh and error pass are enough.